The country settings screen is out of step with the settings layer and shared UI helpers it depends on. It reads and saves the country code through view-model preference calls rather than through the device settings store that holds the country code state. It also passes the toolbar back-button option and its click handlers in an older form. Click listeners that open the country dropdown through the fragment's class also need to reach it. The screen should keep working as it does now: show the stored country, let the user search and pick one, save it on Done, and clear the search text from the end icon.

Right now the fragment collects `viewModel.preferences.getCountryCode()`, skips nulls, and on each code rebuilds the country list from `Locale.getISOCountries()`. It re-registers the listeners and resets the field to the stored country's name. The Done button, wrapped in `ClickAction`, hides the keyboard. It saves `selectedCountryCode` through `viewModel.setCountryCode` only when a non-blank code was picked, then always shows `CountrySelectionCompleteDialogFragment`. The dropdown's end icon also uses `ClickAction` to clear non-blank search text. The toolbar is set up with `showBack = true`.

The country code really lives in `settingsStore`, a `DeviceRepository` inside `SettingsViewModel`. I'll make that property public on the view model and have the fragment collect `settingsStore.countryCodeState` and call `settingsStore.setCountryCode` directly. I considered adding forwarding methods to the view model, but that just duplicates the store's surface for one screen. I'll also drop `private` from the fragment's `viewModel` so outside callers can reach the same instance. Both click sites switch from `ClickAction` to a plain `View.OnClickListener`. The toolbar argument becomes `showBackButton`, which probably matches the current `setupToolbar` signature; I still need to confirm that in the base fragment.

The dropdown is a top-level function, but some click listeners call it through the fragment class. So I'll add a `@JvmStatic` companion function with the same name that takes `List<*>` and forwards to the top-level one. It has to name the top-level function by its fully qualified package path, or the call would resolve back to itself. The loose `List<*>` means elements that aren't `CountryItem` are dropped by `filterIsInstance` with no error. Callers passing a mixed list would see a shorter dropdown without any warning. I should check what those call sites actually pass.

Behaviour must stay the same. A test should pin down several things. A non-null code from the store fills the field with that country's display name, and nulls are ignored. Done with a picked code writes it to the store, while Done with nothing picked writes nothing yet still opens the completion dialog. The end icon clears text only when it isn't blank. And the companion entry point opens the same dropdown, containing only `CountryItem` entries.